The product details action footer screen still declares its screen, state and event types against the old `unnamed` Screen/UiState/UiEvent types. The rest of the feature screens are moving to Slack Circuit's runtime types, and this screen should match so it can plug into Circuit navigation and presenters consistently.

Right now ProductDetailsActionFooterScreen implements Screen from the `unnamed` package. Its state class, holding maxCartQuantity, babylistQuantity and the eventSink, implements UiState, and the sealed Event interface extends UiEvent. The other screens in this migration (cart, home products, share registry, photo gallery, checklist add item and more) are switching to com.slack.circuit.runtime.screen.Screen, CircuitUiState and CircuitUiEvent. Leaving this one on the old types would make it inconsistent with those screens and probably unusable with Circuit-typed presenters and UIs. The fix is to swap the three imports and the two supertypes. I want to keep it a straight type rename, with no aliasing or wrapper layer, to match the other files.

The Event subtypes (AddToCartClicked, NotifyWhenInStockClicked, AddToBabylistClicked) and the state fields stay unchanged. The presenter and UI that consume this screen still need a look to make sure they expect the Circuit types. A compile of the module, plus any existing presenter test emitting this state, should confirm it.